When the system recreates a styled dialog, for example after a screen rotation, its title, message and button captions come back empty. The dialog should reappear exactly as it was shown, with the same title, message and OK, No and Cancel button texts. Otherwise recreated dialogs are blank and confusing to users.

DialogFragmentStyled keeps mOkButtonText, mNoButtonText, mCancelButtonText, mTitle and mMessage only in fields, and the class comment already says a framework-recreated dialog starts with all of them null. When the fragment is destroyed and rebuilt, a new instance is created and nothing refills those fields. onCreateDialog then builds from nulls. One option would be to move the texts into the arguments bundle, which survives recreation. I'd rather keep the existing setters and field-based flow untouched. So I override onSaveInstanceState, call super first, and write the five strings under fixed keys. In onCreateDialog I read them back before any view is built, but only when savedState is non-null. That way a first creation keeps whatever the setters assigned. Null values round-trip as null, so absent buttons stay absent. I also update the field comment to match.

mListener is not restored and will still be missing after recreation. That probably needs its own look. A test should rotate or recreate a dialog with all five texts set and check they reappear. It should also check that a dialog with some texts unset still shows no such buttons.